After a new requirement is created, the code that selects it in the requirement tree still goes through an accessor that the tree container no longer exposes under that name. It should use the same tree accessor the other panels use, so the new node gets selected.

After inserting the requirement and logging the change, RequirementCreatePanel casts AppContext.mainFrame.getRequirementTree().getTreePanel() to RequirementTreePanel and calls selectKey with TreeNodeData.uniqueIdOf((short) 4, requirementId). The other panels I'm touching reach the underlying tree through getTree(): DeleteCategoryPanel, DeleteSprintPanel, CreateCampaignPanel and DeleteSpecificationPanel all call getXTree().getTree(). The old getTreePanel name is probably going away or being unified, so this call site needs to move to getTree(). The cast to RequirementTreePanel and the selectKey call stay as they are, since CreateCampaignPanel also settles on selectKey.

The simplest fix is to swap the accessor and keep everything else. Adding a compatibility alias would only keep two names around for the same thing. One edge case is the cast itself. It only works if getTree() on the requirement container really returns a RequirementTreePanel, and I still need to check that. A test should create a requirement and assert that the node with key uniqueIdOf(4, id) ends up selected in the requirement tree before onOpen() runs.